The photo card view holder's bind code no longer compiles against the card's custom views. The photo carousel, the page indicator and the user info view now expose their listeners and settings as Kotlin properties, so the old Java-style setter calls are gone. The holder needs to configure these views through their current API. Behaviour must stay exactly the same: photo selection, the page indicator count, the expand-state callback, the additional-button click, the expanded height limit, and the static, pre-expanded info block on tablets. This unblocks the build for the encounters card screen.

The holder wires its child views with setter calls. It calls `setOnPhotoSelected` on `CarouselPhotoView`, `setIndicatorsCount` on `AnimatedPageIndicator`, and a group of setters on `UserInfoView`: `setExpandStateChangeListener`, `setAdditionalButtonClickListener`, `setMaxExpandingHeight`, `setStaticView` and `setPhotoSelectedListener`. Those views now expose these as properties. `UserInfoView`, for example, already reads `staticView` and calls `photoSelectedListener?.onPhotoSelected`, and its own sections are being moved to property assignment too. So the holder has to follow.

For the carousel I assign the lambda to `onPhotoSelected`. It is probably a function-typed property, since a plain lambda fits it. For the indicator I assign `indicatorsCount` from `photoCardItem.allPhotos.size`. For `UserInfoView` the listener types are Kotlin interfaces: `OnExpandStateChangeListener`, `OnAdditionalButtonClickListener` and `OnPhotoSelectedListener`. Without `fun interface` they do not take SAM conversion, so I use object expressions that override `onExpandStateChanged`, `onButtonClick` and `onPhotoSelected`. Making them `fun interface`s would let the lambdas stay, but that changes another file's public types for this call site's sake. Object expressions keep the change local.

Expression-bodied overrides such as `= showPagesIndicator()` and `= selectPhoto(photoPosition)` only type-check if those functions return Unit. I assume they do, but the compiler will confirm it. Ordering matters for tablets. `staticView` must be set before `expand(false)`, and I keep that order. `maxExpandingHeight` still gets recomputed inside the layout-pass callback from the card height, the buttons container's measured height and the base margin, so nothing about when it updates changes.

A test should pin down the wiring rather than the syntax. It should check that:
- the indicator's count equals the number of photos;
- triggering the additional button calls `photoClicksListener.onAdditionalButtonClick` with the bound item;
- selecting a photo in the carousel or in the user info view reaches `selectPhoto` with the right position;
- an expand-state change shows the page indicator;
- with `tabletView` true, the user info view is static and starts expanded.